The registration screen's verification-code flow is hard to follow because the calls it makes have names that describe something else. Sending an SMS code is called as a "login with type" request. Fetching a new graphic-code image is called as a plain "login" request. Checking the graphic code the user typed is called as a "third-party login". The dialog shown for an already-registered phone number routes to a handler named as a debug-warning confirm, even though it opens the login screen. Each of these should be named for what it actually does, so that anyone reading the register and login flows understands them correctly. Behaviour must not change.

The code that sends the code in RegisterActivity calls accountPresenter.requestLoginWithType with the nation code, the phone and RegisterContract.ACTION_1. When a graphic code is needed, the dialog's refresh calls requestLogin, and that method goes to the getGraphicVerifyCode API. Submitting the typed code calls requestThirdPartyLogin, and that method goes to verifyGraphicCheck. The callback on the phone-registered dialog is onDebugWarningConfirm. That handler dismisses the dialog and opens login only when login is not already in the stack. None of these names matches what the code does. LoginActivity uses the same three model calls and has similar mislabelled dialog handlers, so the two screens are easiest to fix together.

I rename rather than wrap, because keeping the old names as aliases would leave the misleading entry points in place. The model methods become sendVerifyCode, getGraphicVerifyCode and verifyGraphicCode, and RegisterActivity's handler becomes goLogin. Every caller has to follow. That means both activities, and probably other screens or presenters that call the LoginModel methods, so I need to search the project for any remaining use of the old names. Whatever type accountPresenter is also needs checking, to make sure it exposes the renamed methods. The LoginModel parameter names, such as type, token, openId and password, still do not describe their arguments and deserve a separate look. Where the same confusing handler names appear in MainActivity, they get the same treatment.

Nothing at runtime should change. The endpoints, arguments, ACTION_1, the refresh-only-on-success behaviour and the "open login only if not already in the stack" check all stay as they are. A test should confirm that the register flow still sends the code, refreshes the image and verifies the graphic code against the same API calls. It should also confirm that the phone-registered dialog's callback still dismisses the dialog and navigates to login.